The ad helper reports analytics events with event IDs and keys typed inline as raw strings: the reward video load and show events, the interstitial load and show events, game exit, and the jump to the app store. The same names are probably typed elsewhere in the project, so a typo or rename in one place quietly splits the analytics data. The helper should use the project's shared analytics event names instead, so that there is one source of truth. The values reported to the dashboard must stay exactly the same.

Today AdHelper calls UmengUtils.onEventClick with literal strings. The reward video methods send "ad_reword_video" with "load" or "show". The interstitial methods send "ad_interstitial" with "load" or "show". The exit flow sends "exit_game" and the leisure-subject jump sends "goto_app_store". These calls sit after the null checks on mAdStrategy, or after the exit branch, so they fire whether or not anything is loaded, as the existing comment notes. I am not changing when they fire. Only the way the names are written changes.

The problem is duplication. Event IDs are keys in the analytics dashboard, and any drift between call sites breaks the reports without any error. I want every call to reference named constants on UmengUtils, since that class owns the reporting: EVENT_ID_AD_REWORD_VIDEO, EVENT_ID_AD_INTERSTITIAL, EVENT_ID_EXIT_GAME and EVENT_ID_GOTO_APP_STORE, plus KEY_AD_LOAD and KEY_AD_SHOW for the shared load and show keys. Putting private constants inside AdHelper would only move the literals and would not give other callers one source. Nothing else in the project is being edited for this, so I still need to confirm that UmengUtils already declares all six and that each one holds exactly the old text. "reword" is misspelled, but the constant must keep that spelling. Correcting it would start a new event and orphan the existing data.

I also need to check that the one-argument onEventClick overload used for exit and app store stays the one being called. A test should mock or capture calls to UmengUtils.onEventClick and assert the exact ID and key strings for each of the six paths. It should include the paths where mAdStrategy is null, so that the strings reported are identical to before and nothing about when events fire has changed.